The file uploader builds its multipart form with its own private multipart and string-part classes, copies of what the Apache HTTP mime library already offers. Uploads should use that library's multipart support, so there is one maintained implementation and less duplicated code.

Today `postFile` in `FileUploader` creates a `MultipartBody`. It adds each `postData` entry as a `StringPart`, then adds the stream as a `SizedStreamPart` under "file". Those two types duplicate httpmime's `MultipartEntity` and `StringBody`. Other places are being moved to the library in the same way: `ByteArrayBuffer` with `MIME.DEFAULT_CHARSET` in the mesh helpers, and ACRA's `HttpRequest` for reports. So I swap the two types and keep the rest of the method, including the loop over `postData`, as it is.

`SizedStreamPart` stays. It must now be something `MultipartEntity.addPart` accepts, probably a `ContentBody`, and that still needs a look. The `StringBody` constructor can throw an encoding exception, so I need to check that the existing try block handles it. A test should post a map of fields plus a stream. It should check that every field arrives under its key and that the file arrives as "file", with the right mime type, name and length.